Several activities, including HuayandanListActivity, SendOrderDescActivity and CreateActivity, each build their own Volley POST request. Each one repeats the same URL building from the parameter map, the same retry settings and the same toast on network errors. The copies can drift apart, and every new screen would need the same block pasted in again. I want one shared way for activities to send these requests, with the same retry and error handling everywhere, so each screen only supplies its endpoint, its parameters and what to do with the response.

In HuayandanListActivity the query builds a parameter map with mobile and token. It then creates a new RequestQueue and a StringRequest whose POST URL comes from HttpUtil.getRequestUrl with the parameters in the query string. The error listener shows a toast with VolleyErrorHelper.getMessage, the retry policy is DefaultRetryPolicy(5000, 2, 1.0f), and the request goes on the queue. SendOrderDescActivity repeats this almost word for word, and CreateActivity has a private post helper with the same parts. Since every activity here extends BaseActivity, I'll put a protected post(url, params, listener) there that builds the request, attaches the shared error toast and retry policy, and enqueues it through Volley.newRequestQueue(this).

Callers then pass only their Response.Listener, and the Volley, HttpUtil and VolleyErrorHelper imports go away. ToastUtil stays imported here because it is probably still used elsewhere in the file. The error toast needs a Context, so I'll use BaseActivity.this rather than the activity field. In CreateActivity the existing private post(url, params, boolean) duplicates the new protected method, so its listener becomes a small inner class that carries the regist flag. It still finishes only when regist is true and the code equals 1. A test should confirm that success still calls parseObject, that errors still toast, and that the retry values are unchanged.